The home screen no longer matches the view models it talks to. It still calls user, dress and blog view-model methods by names that those classes no longer use, and it looks for the current user on a separate user view model. The other screens that share these view models (dress, chapter challenge, avatar, nickname, store, add-blog) have the same problem. The home screen should load and observe the same data as before: user info, dress carousel, selected fittings, dress feed and paged home blogs. It should do this through the current view-model API so the project builds and the screen behaves as it did.

Today HomeFragment wires itself up in onActivityCreated. It refreshes the user through userViewModel and observes its getUserData. It observes getLocalDresses, getDresses and getSelectedFittingIds on dressViewModel, then calls loadDressFeed and observes getDressFeed. It loads home blogs with loadBlogs and observes getBlogPages. In onResume it calls refreshDresses, and when blog pages arrive it clears the HOME entry through getBlogPages().k(...). None of these names match what the view models now expose, so the fragment has to move to the current API with its callbacks left as they are.

I map each call onto its current counterpart, using the other callers of the same view models as my guide. In DressFragment, getDressPositions becomes getPositionsData, which ChapterChallengeFragment already uses, so the selected-fitting ids come from getPositionsData. getDresses becomes getDressList. In AddBlogActivity and UserAvatarActivity, loadDresses plus getDressWithFittings become getMyFittings plus getDressesList. So getLocalDresses maps to getDressesList and refreshDresses to getMyFittings. The feed pair becomes loadFeedInfo and getFeedInfoData. Blogs become loadBlogPage and getBlogsByPageData. The user refresh and user result now live on appViewModel, as refreshUser and getUserResult, the same getUserResult that StoreFragment observes. That probably means HomeFragment no longer needs its own userViewModel field, but I still need to check whether anything else in the class uses it.

One detail matters. getDressList and getDressesList are subscribed with the standard observe, while the other streams keep the existing f(owner, observer) call. The shape of f is unclear, but the other screens use it for these same getters, so I follow them instead of forcing one style everywhere. k(...) seems to set a value directly; I keep the clear-after-consume pattern on the renamed blog-page data so a page is not applied twice.

For edge cases, the first HOME request must still start at cursor 0, and later pages must still go through loadMoreListener with cursorId. That listener is only attached after the first page arrives, so blogViewModel is assigned by then. The comment there explains this and stays valid after the rename. Each onResume must still reload the dresses, now through getMyFittings, after updateUserInfo reads the cached user. The other screens listed above change together with this one, and further files that reference the old names probably need the same treatment. I will search the project for any remaining callers.

For testing, the main check is that everything compiles. Beyond that, I want a test to confirm that opening the home screen triggers a user refresh, the dress and fitting loads, the feed load and a blog page request at cursor 0. Scrolling to the end should request the next page with the stored cursorId. After a page is handled, the HOME entry in the blog-page data should be null. Resuming the screen should issue one more dress reload.